The two goal-saving methods in OldDataSyncProxy, for exercise time and for exercise count, post a bare literal 1 on EventMgr.commonEvent after saving the user. That makes it unclear what the event means, and it can drift from what listeners expect. Post the named "target changed" event kind instead.

Both setters read the user from UserDao, set goalExerciseTime or goalExerciseCount, save, and then call EventMgr.commonEvent.post(1). The comment in the first one says the post comes after the save so that listeners read the updated goal. The order is correct. The problem is the magic number: anyone reading this code, or the subscribers, has to guess that 1 means "target/goal changed." If the numbering on the event side ever changes, these calls would quietly send the wrong kind. I will post EventMgr.COMMON_TARGET instead, a named constant on EventMgr, since the event bus is where event kinds belong. I still need to confirm that it equals 1, so that current subscribers react the same way.

I won't add a helper method just for these two calls; swapping in the constant keeps the change small. I keep the post after saveUser in both places. Other callers that post a raw 1 on commonEvent probably exist and still need a look. A test should check that each setter saves first and then posts exactly COMMON_TARGET.